Several Robolectric tests (StartRun, LoginTest, ManuallyLocateActivityTest, RegisterTest) each repeat the same seven-line block to make the phone appear to know its location. The block turns the GPS provider on and gives it a fresh fix, because the login screen waits for one. Each test should be able to say "the phone is here" in one line with just the coordinates, so the setup stays consistent and is easier to read and change.

Right now the start test in StartRun gets the LocationManager from RuntimeEnvironment's application. It builds a GPS_PROVIDER Location at 30.6574, 104.0657 stamped with the current time, enables the GPS provider on the shadow, and simulates that location. Only then does it build MainActivity. LoginTest.open and RegisterTest use the same coordinates. ManuallyLocateActivityTest uses 30.6636, 104.0722. That is four copies of one idea with only the numbers changing, so latitude and longitude should be the parameters. TestApp is the shared test host that every test already touches, so a static helper there fits better than a new utility class. It can read the application from RuntimeEnvironment itself, which means callers don't pass a Context.

The time stamp should still be taken when the helper is called, so the fix is fresh, and the provider should be enabled before the location is simulated, as it is now. Once the block is replaced, StartRun no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports. I'll need to check that shadowOf is still used elsewhere in the file before I drop its import. The same cleanup applies to the other three tests. They should keep passing unchanged, and that is what shows the helper behaves the same as the inline block: login still gets its fix and goes on.